The widget update routine in SWUpdateService is hard to follow because several local variables have unclear or misleading names. Examples are `efflags`, `phsva`, and especially `fixAutoRefresh`, which holds a float used as the starting value of a scale calculation and has nothing obvious to do with auto-refresh. Anyone reading or changing the rendering logic has to work out what each one means. The wanted outcome is that these locals have descriptive names that match their role. Behaviour must stay exactly the same: the same update flags, the same colour handling, and the same scale values.

The update method declares `efflags`, a reference to the incoming trigger list (not a copy). It replaces that list with `UpdateFlags.defaultOptions()` when there is no cached `WidgetBitmapSet` or the set has no backplate. Later it copies the value into the final `effectiveFlags` so the inner code can capture it. The "eff" prefix is redundant next to `effectiveFlags`, so I'm calling the mutable working variable `flags`. Further on, `phsva` packs the chosen layer's hue, saturation, value and what is probably alpha. It goes either to `ImageFilters.toHsvaFactors` or, for night images, to `toInvertedHsvaFactors`. Those values describe the dial layer (primary or secondary), so `dialHsva` says what it holds.

The confusing one is `fixAutoRefresh`. It is 1.0f when `isBackplateDisplayOn()` is true and the widget size is non-null, and 0.0f otherwise. Its only use is as the starting value of `scale`, which then gets 1 added when the second hand is on, probably with more terms after that. So it is the backplate's share of the total work or scale count. `backplateShare` describes that. I considered folding the ternary straight into the `scale` initialiser. That would also remove the name, but it would move the condition far from where the backplate flag is checked and make the change more than a rename. Keeping one local with an honest name is the smaller step.

This is a pure rename, so nothing else should need to change. I still need to confirm that every reference to the three old names inside the method and the inner block is updated. The anonymous code probably captures `effectiveFlags` rather than `efflags`, and that stays as it is. The new names must not shadow anything already in scope, such as the `p_` parameters or the outer `hsv`. Nothing else in the project should refer to these locals, but compiling the project settles that.

No new behaviour needs a test. An existing rendering test, or a manual check, should confirm three things. A widget with no cached backplate still gets the full default flags. Night mode still uses inverted HSVA factors. The scale reflects backplate and second-hand settings as before.